AlbumActivity compiles and runs, but it carries noise that trips up readers and lint. It imports ViewBinding, which it never uses. The lazy adapter is wrapped in a redundant cast to Function0. Every findViewById result in the manual binding is explicitly cast to a type the generic call already returns. The select-all listener sits in a variable with the vague name "function", next to clearly named siblings. I want this cleaned up with no change in behaviour: the same views bound in the same order, the same listeners, and the same lazy adapter creation.

Right now AlbumActivity builds its adapter lazily. It calls LazyKt.lazy with an anonymous Function0 that is wrapped in an extra (Function0) cast and an extra pair of parentheses. The invoke method returns a new AlbumAdapter built from an AlbumItemClickHandler and an AlbumItemLongClickHandler, and both hold a reference to the activity. The manual view binding walks a nested chain of findViewById calls: adsBanner, imgPlus, imgSelect, llEmpty, llSelectAll, rlDelete, rvAlbums, toolbar, tvDelete, tvEdit, tvSelectAll, tvTitle. Before each lookup it updates index so that the failure path can name the first missing ID. Each lookup is cast explicitly, for example (FrameLayout) view.findViewById(R.id.adsBanner). There is also an import of androidx.viewbinding.ViewBinding that nothing in the file appears to use. I should confirm that with a search before I drop it.

None of this is a functional bug. It is clutter. findViewById is generic on the API levels that AndroidX targets, so the explicit casts repeat what inference already provides, and IDE inspections flag them as redundant. The cast on the lambda argument adds nothing, because the anonymous class already is a Function0. The listener variable named "function" reads badly next to deleteFunction, and it tells me nothing about which action it wires up.

I can remove the casts directly and keep the declared local types, such as FrameLayout adsBanner. Inference then resolves T from the assignment target, and the runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. I am keeping the nested null checks and the index bookkeeping exactly as they are. The exception that names the first missing view depends on index being set before each lookup, and that order must not change. The comment saying activity_album needs a ConstraintLayout root also stays valid, because that root cast is a separate step I am not touching.

For the lazy adapter, I considered converting the anonymous class to a lambda. I am leaving it as an anonymous Function0 and only dropping the cast and the surrounding parentheses. That keeps the raw-typed invoke returning Object as it is, keeps AlbumActivity.this references unambiguous, and avoids any question about lambda target typing with the Kotlin interface. The adapter is still built on the first getAdapter call and not at construction.

For the rename, selectAllFunction matches deleteFunction, and it makes the select-all, delete and rename wiring on llSelectAll, titleView and ivRename easy to follow. The variable is local, so nothing outside this method is affected. The ViewBinding import goes away only if nothing else in the file refers to that type. BaseActivity's generic bound might mention it, but only through its own imports. Other files in the same cleanup should get the same treatment, and I will check each one separately rather than assume.

A test should pin down what must not move. Inflating activity_album should produce a binding with every field non-null. Removing each ID in turn should raise an exception that names that ID, which shows the lookup order and the index tracking survive. Clicking llSelectAll should still trigger select-all, and the delete and rename options should behave the same. The adapter should not be created until it is first requested. A plain compile with lint confirms the redundant-cast and unused-import warnings for this file are gone.